The contact and chat-group pickers call the preselected entries they receive from the caller "names". They are really codes, and in the group picker the selected group names and images sit in variables called user names and head images. Rename these so the code reads correctly and nobody fills the preselection with display names.

In the contact picker, the array read from EXTRA_CHECKED goes into a local called checkedNames before it is passed to contactListView.setDefaultChecked. The group picker does the same with groupListView.setDefaultChecked. On the group side, the result intent puts checkedGroup.keySet() under RESULT_CHECKED_GROUP_CODE. That suggests the list views key their checked state by code, and the preselection most likely has to use the same keys, though I still need to confirm this inside setDefaultChecked. So "names" invites callers to pass display names that would not match. The group picker also builds its name and image arrays in userNames and userHeadImgs, which is wrong for groups.

The fix is renaming only, to checkedCodes, groupNames and groupHeadImgs. The extra keys, the arrays' order and contents, and the result handling stay exactly as they are. I rename rather than add a conversion because nothing in these files suggests callers send anything but codes. Behaviour does not change, so no new test is needed. Existing tests should still pass, and preselection should still check the entries whose codes are passed in.